When a host names a server through the yctone.server property, the app uses that address as the typed server, but requests to the PHP host still go elsewhere. PHP-backed pages should reach that server's /app.php too, so the whole app runs against the named server.

At present, BaseApplication.onCreate reads the system property yctone.server. When it is non-empty, it saves the value under Keys.URL_KEY through BaseSPUtils, and UrlUtils puts that typed address into effect. The PHP host fields, Keys.PHP_ONLINE and Keys.PHP_TEST, are left alone. So anything built on the PHP host probably still points at its default, and pages or jobs that depend on it never reach the named server.

The fix goes in the same branch: set both PHP_ONLINE and PHP_TEST to the server plus "/app.php". I set both fields rather than work out which one is live, because the choice between them probably depends on the build or environment. That way either path ends up at the named server. When the property is empty, nothing changes. One edge case: if the property already ends in a slash, the result has a doubled slash. I still need to check whether the PHP fields are read before onCreate runs, since a value cached earlier would miss the update. A test should show that, with the property set, PHP-backed requests reach the server's /app.php.